On the image editing page of the map wizard, the pixels-per-square field accepts zero. Typing 0 leaves the OK button enabled, and the preview tries to work out how many squares fit, which probably fails on a division by zero while painting. Pressing Enter in the field also creates the map even when the OK button is disabled, so an unusable value can get through. A square size of zero or less should be treated like a value that does not parse. OK stays disabled, no grid is drawn, the preview still paints, and Enter does nothing.

Right now `pixelsPerSquare` is compared only against the `NO_PIXELS` sentinel. `updateOkButton` enables OK for any other value, and `paintOverlay` draws a grid for any other value. The background painting divides `_imageW` and `_imageH` by `pixelsPerSquare` to get the rounded-up square counts, and it does this with no guard at all. So a parsed 0 reaches an integer division and probably throws during paint. A negative number, if the parser allows one, produces nonsense counts. Separately, the pixels field's action listener is `createAction` itself, so pressing Enter skips the OK button's enabled state entirely.

My fix is to treat "not usable" as `pixelsPerSquare <= 0` everywhere the value is consumed. That covers the sentinel as well, probably, since it is likely non-positive. I'll still check how `NO_PIXELS` is defined. `updateOkButton` and `paintOverlay` switch to that test. In the background painting, `num_w` and `num_h` are computed only when the size is positive. The rescaled canvas fill is taken only when `rescaleCheck` is selected and the size is positive. Otherwise it falls back to the plain image size, as the non-rescale branch already does. I could reject 0 where the field is parsed instead, but these consumers are where the crash happens, and guarding them holds however the value got set.

For Enter, I'd rather not copy the enabled check into a second place. Routing the field's action through `okButton.doClick()` means it obeys exactly what the button allows, because `doClick` on a disabled button does nothing. A test should check several things. With 0 typed, OK is disabled. Painting with 0 doesn't throw, whether rescale is checked or not. Enter with 0 or unparseable text creates no map. Enter with a valid size still creates one.